The getUserStatus extension no longer compiles against the current shared APIs. The connectivity check, the request helper and the user database upsert have all changed shape. It needs to build again and keep refreshing the cached user status when the device is online.

Right now getUserStatus calls services.connectivity.isConnected() as a method. It passes the network call to request under a parameter named block, and calls upsertUserStatusOnly with a status argument. The shared pieces have moved. Connectivity now exposes isConnected as a property. The request helper's lambda parameter is named function, which getUserInfo also uses now. The upsert takes userStatus instead of status, which matches getUserInfo's switch from info to userInfo. I'll align this call site with those names rather than add overloads or aliases back in the shared code. The other extension functions are already moving the same way, and keeping two spellings would just spread the drift.

The behaviour should not change. Offline, the request is skipped. Online, a successful status is upserted before onSuccess runs, and the existing try/catch still handles upsert failures. Callers that relied on positional arguments probably need a look too. A test should check that a connected fetch stores the status under getUserId() and passes the same value to onSuccess.